Users can only put saved views directly under the shared root folder in the relmui config service. They cannot create their own folders to organize views, nor list folders under a parent. We need folder creation and listing, so that views can be grouped, for example under a "Plans" folder.

Right now viewsAreSavedListedReadRenamedAndDeleted creates Roadmap and Risks directly under the folder returned by sharedRootFolder(alice, "config"). That only exercises the root. I want the config endpoint to support a saveFolderDescriptor method, taking name, scope, parentUUID and projectAreaUUID, that returns a folderUUID in its JSON body. I also want a folderDescriptors query that lists child folders for a given parentUUID within a project area. The server-side handler in the config servlet and the storage for folder descriptors still need a look. They probably belong in the other files that change alongside this test.

I am extending the existing test rather than writing a new one. Nesting the views one level down then proves that views saved with a non-root parentUUID behave the same when listed, read, renamed and deleted. The test should pin down three things. The POST response parses as JSON and has a folderUUID. Listing under the root includes "Plans" by name. The later view operations work against the new folder.